When a minor tries to buy something and the pay limit applies, the limit dialog can fail to appear, likely with a crash. This happens when the certification provider has no context yet, for example when the game delays its common view setup. The limit must still show reliably.

Both places in CertificationProviderImp that raise the pay-limit dialog cast the mContext field to Activity and call runOnUiThread on it. That field is filled only once the provider's base environment has been set up. MainGameAct can now postpone initCommonView until delayInitThirtySDK runs, so a purchase refused by the server can probably reach this code first. Then mContext is still null and the cast-and-call throws, so the minor gets no dialog at all.

I'd rather set the provider up lazily right at these two points than make every caller guarantee the order. If mContext is null, I call initializeBaseEnvironment with the context at hand. In showLimitPayDialog that is the context parameter. In the second method the code uses this.mContext for the check, so the plain mContext passed in is probably a parameter that shadows the field. That needs a look, because if it resolves to the null field the fix does nothing. A test should run a purchase with delayed init and a minor, then assert the limit dialog appears.